The rectangle edge properties used by the drag grid's animations have unhelpful names: the stored field is rect3, and parameters are called rectholder, rectholder1, s, obj and i. Reading them means tracing each call to see which holder is which. The names should say what each thing is, consistently across the four edge properties and their base class, with no change in behaviour.

TopProperty keeps a second RectHolder in a field named rect3, next to the rect that IntProperty already stores. Its constructor takes rectholder, rectholder1 and s. The getter and setter take rectholder, setIntValue takes object and i, and get takes obj. Nothing about the logic is wrong. The names are just opaque, and the numbered suffixes differ for no reason across sibling classes: Left uses rect2, Right rect4, Bottom rect5. So I rename the field to holder, the constructor parameters to rect, holder and name, and the value parameters to value and object. The same scheme goes into LeftProperty, RightProperty, BottomProperty, IntProperty and the RectHolder setters, so the whole family reads the same.

The constructor parameter holder shadows the field, so the assignment needs this.holder. The getter and setter parameters also shadow the field, but they already use the passed holder, which is what they did before. setIntValue stays after setTop, in the same order as before. Existing tests of get, set and setIntValue should still pass. They should pin that a non-Integer value throws ClassCastException and a null value throws NullPointerException.